Submitting a leave request sends a malformed payload to the server. The JSON is assembled by hand with single-quoted keys and unquoted values, so dates, free-text reasons and causes containing spaces, commas or quotes produce text that is not valid JSON. The server then probably rejects or misreads the request. Leave submissions should always send a well-formed JSON object, whatever the user types.

Right now the background thread in LeaveActivity builds jsonStr by concatenating fields such as account, createDate, cause, reason and roleId into a string. Keys are single-quoted and values are dropped in raw. Any value with spaces, commas, colons, braces or quotes breaks the structure. That includes a date string, the free-text reason or cause, or a user name. Even plain strings come out unquoted, so the payload is not valid JSON for any strict parser. Patching in quotes by hand would still fail on embedded quotes, backslashes and newlines in the reason text. So I'll let org.json's JSONObject do the quoting and escaping. I'll chain put calls with the same twelve keys and call toString, then pass the result to service.createLeaveDate exactly as before.

JSONObject.put declares JSONException, so the try block needs another catch next to the existing ClientProtocolException and IOException handlers. For now it only prints the stack trace, matching the current style. Key names and their order of meaning stay the same, so the server contract should not change apart from values now being properly quoted strings. It still needs a check that the server accepts quoted values where it may have parsed bare numbers, such as roleId or leaveDay. A test should capture the string sent for a reason containing quotes, commas and a newline, and confirm it parses back to the original values.